The main screen cannot store settings for each prayer on its own. A user should be able to turn silencing on or off for one prayer, such as fajr, without touching the others. For that prayer they should also be able to set how many minutes from the iqama the silence starts, how long it lasts, and whether it is full silence or follows the DND mode switch. There should also be a way to reset a prayer back to the defaults. Until a prayer has saved values, it should follow the global defaults: enabled, starting at the iqama, lasting the default silence duration, and following the DND switch.

Today the settings repository holds only global values. There is a default silence duration, a DND mode switch, and one iqama value per prayer. The iqama values are exposed as separate flows (iqamaFajr, iqamaDhuhr and so on) and written through saveIqamaDuration, which hands the prayer name to PrayerKeyUpdater. Nothing stores whether a single prayer is enabled, or its own offset, duration or silence mode. So the main screen can only show every prayer as following the same globals.

I want four keys per prayer: enabled, offset, duration and full silence. Each is built from the prayer id with the same d_2 key helper the class already uses. I add them as functions in the companion, for example prayerEnabledKey(prayer), rather than twenty constants. The screen iterates prayers by id, so a function keeps the list of prayers in one place, on the caller's side.

The read side combines dataStore.data with the defaultSilenceDuration and dndMode flows. If a prayer has no saved duration or mode, its value then tracks the global one live instead of being copied once. Values come back through as? casts with fallbacks: enabled defaults to true, offset to 0, duration to the global duration, and full silence to the DND switch. Writing offset, duration and mode happens in a single edit so the three never disagree, while enabled is toggled by itself through the existing save helper. The reset removes only offset, duration and mode, and leaves enabled alone, because turning a prayer off is a separate choice from tuning it.

The screen also needs a prayer's iqama minutes by name. I add iqamaFlowOf, which maps lowercase names onto the existing flows. Any unknown name falls back to dhuhr, which is probably what PrayerKeyUpdater does too; that still needs a look. Elsewhere, MainViewModel has to read these flows, and the scheduling must honour enabled. Disabling a prayer means cancelling its alarms. cancelAlarm only finds an alarm whose action matches, so cancelling the end alarm needs the end action passed explicitly.

Tests should cover these cases:
- A fresh store yields enabled, offset 0, the global duration and the DND value.
- Changing the global duration or DND afterwards changes an unsaved prayer but not a saved one.
- Saving one prayer leaves the others at their defaults.
- Reset restores the defaults while keeping a prayer's disabled state.
- iqamaFlowOf is case-insensitive and maps jumuah correctly.